Code across the coroutine-handling classes refers to the coroutine scope through an unclear project-local type, `y9.y_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes the scope-handling paths hard to read and review. Someone reading `MergedSuspendLambda`, `ActionDispatcher`, `CoroutineTask` and the UI lambdas cannot tell at a glance that a value is simply a coroutine scope. I want every place that casts to, declares or accepts a scope to use the real `CoroutineScope` type. Behaviour must stay the same: the same jobs launched, the same contexts read, the same failures.

Several branches of `MergedSuspendLambda` take the untyped `first` field, or `group.a`, and cast it to `y9.y_2`. They then hand it to helpers like `y9.a0_2.v`, which launches a job, or read its context through `.s()`. These branches are the receive-and-forward loop, the scope captured in cases 6 and 22, the case that creates the `a0.f_2` collector, and the case that launches a job before waiting on a channel. Elsewhere the project already uses kotlinx types directly: `Job`, `ReceiveChannel`, `Flow`. So the scope is the odd one out, named through an unclear alias.

The fix is to import `kotlinx.coroutines.CoroutineScope` and replace each cast and declaration of `y9.y_2` with it. This probably only works because `y9.y_2` is the same interface as `CoroutineScope`, or a subtype whose members these sites don't need. The `.s()` call on the cast value has to resolve on `CoroutineScope`, and so does passing it into `y9.a0_2.v`, while `y9.a0_2.k` receives the `.s()` result. I still need to confirm `y9.a0_2.v` accepts a `CoroutineScope` parameter, or the code won't compile. I considered a typealias, but it would leave two names for one concept. Changing only some call sites would leave the mix in place.

This can't be done in one file. `ActionDispatcher`'s constructor takes a scope of that type, and its cases 1, 8 and 26 cast `first` the same way. `CoroutineTask`, `CollectStateLambda`, `ScreenContentLambda` and `MultiStateCoroutine` also cast receivers or declare scope fields. They all need the same substitution, and the now-unused `y9.y_2` imports should go. One edge is the nullable casts (`as CoroutineScope?`) in `CoroutineTask`, which must stay nullable. Another is case 22's combined `1, 2` branch, which should still recover the scope from `first`. The job-launching case replaces `first` with the job after launch. Only the initial cast changes there, so that hand-off should be unaffected.

Tests should pin down the unchanged behaviour. Launching through `ActionDispatcher` case 26 should still start the block. `MultiStateCoroutine` should still throw its "Expected a TransactionElement" error when the context lacks `l0_2.b`. The receive loop should still forward elements until the counter drops.